The Robolectric suite for chat tools covers jobs C13 and E1–E17. Several of those jobs have no test yet: taking a photo from the chat camera and sending it (C13), and E4 and E6 through E13. E4 shares a service page to a recent chat. E6 sends a location. E7 previews and saves a received picture. E8 and E9 send and manage collected emoji. E10 shows my QR code. E11 and E12 search chat history, in one chat and across all chats. E13 finds a chat's pictures and files. Each flow should be driven end to end against the local test server so a regression is caught.

ChatToolsTest already drives the forward, card and call jobs through a real login, using a second IM member, Member("1001001"), who plays 李老师 and receives what I send. It uses the helpers click, follow, awaitText, dialogClick and li.awaitGot. The jobs for photo capture, service-page sharing, location, picture preview, emoji, QR code and history search are still untested. Each test should follow what a user does and then assert on what the other member or the test server actually received, not on internal state.

I add a few small helpers to keep the tests short. chatWithLi logs in, has 李老师 write first and opens that chat. more taps the "+" panel and then an item in it. searchInChat goes through ChatInfoActivity to reach SearchChatHistoryActivity. file builds a URL on the test server from the ServerSetting.KEY property. awaitConversation waits until FriendDao holds the last message, so that 李老师 appears among the recent chats before sharing. I reuse GroupRun.tap and AppRun.type by static import.

Location needs a choice. AMap's locating and POI servers are not available under Robolectric. Rather than stub the SDK, I call place.onLocationChanged directly with a built AMapLocation, which is the callback the SDK would make. Before that fix arrives, pressing right_btn must only show please_choose_location. After the fix, I pass the activity result back to the chat with receiveResult and assert location_x, location_y and geographicStr on the type 4 message. The camera works the same way: ShadowCamera.addCameraInfo registers a back camera so VideoRecorderActivity can open. Capture and confirm should then produce a type 2 message whose content is an http URL under /files/.

The picture bubble has no id I can rely on. I find it as the ImageView whose background is a ColorDrawable of 0xFFEEEEEE; that is fragile, and the adapter's layout probably needs a check. The preview test waits for ChatMessageDao's last message to have a filePath that exists on disk. It then grants WRITE_EXTERNAL_STORAGE, long-presses the image, picks menu_first and expects "已保存到相册".

The emoji tests first wait until CommonPersist.emojis holds 3 entries. Child 1 of chat_bottom_collection is an emoji, and child 0 is the "+" that opens EmojiManagerActivity. For deletion, pressing delete with nothing chosen must toast please_choose_delete_emoji. After choosing one, the server's /_test/state?name=emojis should leave exactly one entry for 10002, e2. So the test server presumably seeds two emojis and the first selectable one is removed; I'll confirm that against the fixture. For the QR code, I decode the drawn bitmap with BarcodeReader and then OneStepHttpConstant.oneStepDecode. The result must say urlType USER and IMId 10002, and its date must match the last ts in the server's qrcodes state.

The search tests check the intent that opens ChatActivity. isserch must be true for the per-chat search, and jilu_id must equal the matched message's doubleTimeSend, taken from the DAO. The message text must also show. E13 sends one picture and one type 9 file named 课表.pdf. It expects a single item in SearchImgVideoContent's recycler view and banner_2.png listed in SearchFileContent; the file list probably shows the URL's filename rather than geographicStr, which is worth confirming. All the new imports are needed, including ShadowCamera.